In the settings sheet, the text colour buttons (Black, White, Blue) set the colour with inline code that writes the state directly. The other settings items use named click handlers. Text colour should follow the same style so each colour action can be named, reused and tested on its own.

Right now each of the Black, White and Blue buttons in `TextColorItemContent.Content` has an anonymous lambda that assigns `textColorState.value` to `Color.Black`, `Color.White` or `Color.Blue`. The font family item already passes named handler objects built from the state it edits, and there is a shared `updateTextColorState` helper for this write. I will give each colour its own small handler that is constructed from `textColorState`. Each handler has to satisfy Button's `() -> Unit` `onClick`, and it should probably write through the shared helper rather than assign the value itself.

`FontFamilyItem` wraps its handlers in `remember(state)`. I am not doing that here, because these buttons sit inside a plain class method, and building a tiny object on each composition is cheap. The Red button still needs a look so that it ends up consistent with the others. The handler classes have to be defined so this compiles. A test should click each button and check that `textColorState` holds exactly the matching `Color` afterwards.